The title bars and the action button in ScreenContentRenderer call helpers with unclear names: z.c_2.a, O_2.a, a cast to P_2 with a field k, z_2.q, androidx.compose.ui.graphics.a_2.a, androidx.compose.foundation.layout.c_2.c and K_2. Nobody can tell what text style, font weight, padding or modifier is being applied without chasing each one down. That makes the screens hard to review or change. I want the file to use readable, named Compose and project APIs instead. The rendered screens must look and behave exactly as they do now, including the trailing button that does not run the caller's action.

Each title variant in the renderer follows the same pattern. It places a leading IconButton wired to onClick, then a spacer call z.c_2.a(composer, Q_2.a(scope)), then the title text drawn by O_2.a with weight z_2.q and a style read from the local typography cast to P_2 and taking its k field. A second spacer follows, and then a trailing IconButton. That button gets a fresh ComponentFactory(0) and a modifier built by androidx.compose.ui.graphics.a_2.a around a ClickAction, or a ShadowSpec in the last variant. The action-button case builds its modifier with androidx.compose.foundation.layout.c_2.c(Modifier, 1.0f) and its padding with K_2(medium, normal, medium, normal). None of these names say what they do, so every reader has to look them up.

My plan is to swap each unclear reference for its named equivalent. The spacer becomes Spacers.spacer and the text call becomes TextViews.text. The typography becomes the Material 3 Typography, where I read k as bodyMedium and z_2.q as FontWeight.SemiBold. The graphics helper becomes the graphicsLayer extension on the modifier, the layout helper becomes Modifier.fillMaxWidth(1.0f), and K_2 becomes PaddingValues. I am keeping every positional argument to TextViews.text and ComposeHelpers.IconButton exactly as it is, including the trailing flag integers 196608, 0, 65502 and 432, 56. Those encode which parameters have changed and which are defaulted, and touching them risks a silent visual change. Q_2.a(scope) is also unclear, but I am leaving it alone here rather than guess its meaning.

I could add a shared private helper for the title bar, since four variants repeat it with only the string resource and the trailing modifier argument differing. I am holding off on that. The goal is a faithful rename, and folding the variants together would blur the review. The existing comments describing the variants as "same layout as variant 0" still hold as written.

The padding needs care. PaddingValues takes start, top, end and bottom in that order. Passing medium, normal, medium, normal keeps the symmetric layout the comment describes: medium on the start and end sides, normal on the top and bottom. I am wrapping the VpnPaddings values with .dp. That assumes they are plain numbers and not already Dp, so I still need to check the type of medium and normal on VpnPaddings. If they are already Dp, the extra conversion will not compile, or will double-wrap. The ShadowSpec variant needs the same graphicsLayer treatment as the ClickAction ones, so no variant is left on the old helper.

Other parts of the navigation package are moving the same way at the same time. ControllerCallback and NavGraphComposable now take a NavController instead of v1.m_2. NavGraphComposable also now uses the real Composer methods: startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The imports here change to match. The old L, O0 and z.K_2 imports go, and the Compose layout, Material 3 Typography, graphics, FontWeight, dp, Spacers and TextViews imports come in.

A test should pin down that nothing visible changes. Each title variant should still show its own string resource in the bodyMedium style at SemiBold weight, flanked by the two spacers. Tapping the trailing button should not invoke the caller's onClick, while the leading one should. The action button should fill the full width, with medium horizontal and normal vertical padding. A screenshot comparison of each variant against the current rendering would catch a wrong mapping of the typography field or the font weight quickly.